When a server map layer's settings are reloaded from saved XML, for example after editing them in the layer dialog, its saved name and title get replaced by ones taken from the last connected path. The layer should keep the name and title the user saved.

Right now `SGSMapLayer.LoadXML` calls `LoadBasicXML` first and only then reads the attributes, Transparency among them. When the settings include server details, it goes on to call `connect(serverurl, username, password, paths)`. `connect` sets the name and title from the last path. So it overwrites whatever `LoadBasicXML` restored, and the user's title is lost. The fix is to call `LoadBasicXML` after the attribute loop and the connect step, still inside the try block. Then the saved values win and `connect` can stay as it is. I prefer this to changing `connect`, because a fresh connection from a dialog still needs that default title.

`LoadBasicXML` probably reads more than the name and title. I need to check that none of those other fields has to be set before `connect` runs. `SgtMapLayer.LoadXML` has the same ordering problem, since `OpenFromFile` takes its title from the file name, so it should be reordered the same way. The dialog round-trip test should assert that each layer's title ("Basemap" for the sgt layer, "Roads" for the sgs layer) survives `updateLayerSetting`, alongside the existing transparency checks.